The health test screen's response callback is typed to an unclearly named class, `o`, not a recognisable JSON type. Other screens are moving to a single, readable response type. This screen should accept the same type so its question loading keeps working alongside them.

Today HealthTestActivity implements ResponseCallback<o> and its onSuccess takes an `o`. For DATA_REQUEST_TYPE_GET_QUESTIONS it hides loadingLayout and replaces the question list that moveToQuestion later searches by id. The same unclear `o` import appears in ModifyCellphoneActivity, PointsDetailActivity, PoliceForcesFragment and the settle activities. The swipe-refresh base classes use ApiResponse instead. If the request layer hands every caller one type, the callbacks must all declare it, or the generics will not line up.

I am switching the import and the type parameter to Gson's JsonObject. I leave the logic of the handlers alone. I am not adding a wrapper class, because JsonObject is already what the data is parsed from. The accessor calls on apiResponse in the handler body still need a look so they match JsonObject's methods. A test should feed a JsonObject for GET_QUESTIONS and check that the loading view hides and the questions load.